The adapter that forwards our ad player's events to IMA's callback overrides onPlay, onPause and onResume, but the listener it implements probably no longer declares those, so it fails to build. It needs to implement the current callbacks and keep forwarding to IMA.

Right now VideoAdPlayerCallbackAdapter forwards onPlay, onPause and onResume, each taking a time, to imaCallback.onPlay, onPause and onResume with adMediaInfo. onStart maps to onLoaded, and completion is reported as content complete. The listener type around ad playback is being reworked, with AdPlayerCallback now imported as an alias of AdEventListener. So the override names here probably no longer match anything. The smallest fix is to rename the three overrides to onSeek, onTimeUpdate and onDurationChange and keep their bodies and the (time: Double) signature. onStart and completion stay as they are.

The new names don't mean the same thing as the IMA calls they feed. A seek would report play, every time update would report pause, and a duration change would report resume. Before relying on this I should check that these really are the listener's events that match play, pause and resume. A test should drive each listener method and assert exactly which imaCallback method fires, and with which adMediaInfo. That makes any mismatch visible.